The home state mapper still refers to the old user repository result type and its `INSTANCE` singleton. The user repository and its result classes have moved to a renamed type whose empty singleton is exposed as `instance`. This file has to follow, or the module no longer compiles. Behaviour must not change: a successful user result yields app state with that user, and an empty result yields app state with a null user.

`AppStateMapper.apply` casts its input to `UserRepository.UserResult`. It pulls the constants out of `ConstantsStore.ConstantsState.Success` when that state is present. It then builds `HomeInteractor.AppState` with the user taken from `UserResult.Success`. It compares against `UserResult.Empty.INSTANCE` to produce a null user, and anything else throws `NoWhenBranchMatchedException`. The repository class is now `UserRepository2`, and its empty singleton field is `instance` rather than `INSTANCE`. So the import, the cast, the `instanceof` check and the equality check all need to point at the new names. Neighbouring mappers are being moved the same way, for example to `GeoLocationResult` and `LocationResult2` with `instance` singletons, so I'm keeping this file consistent with them and not adding an alias or adapter back to the old type.

This is a rename only. The branch order, the constants handling and the null-user fallback for the empty case stay as they are. One edge case matters: the empty check uses `Intrinsics.areEqual` against the singleton. If `UserResult.Empty` is not really a single shared instance under the new type, it would fall through and throw, so I should probably confirm how `instance` is defined. A test should map a success result to an `AppState` carrying that user, map the empty singleton to a null user, and check that the constants still come through in both cases.